The app's status bar handling needs to move to an edge-to-edge approach. Today each activity gets a status bar "style" derived from the theme. Instead, content should draw behind the status bar, tinted with the theme's status bar color, so screens look consistent as theme colors arrive. The application class should also hand out the shared fragment-argument matcher rather than a progress-related default.

Right now the per-activity callback in BaseApplication calls applyStatusBarStyle, which passes colors.getStatusBarStyle() to SystemBarStyler.apply. It already returns early while the theme LiveData has not emitted, and that null guard should stay. I want activities to go edge-to-edge and have the status bar tinted from the theme instead, so the call moves to StatusBarInsets.applyEdgeToEdge with colors.getStatusBarColor(). That means ThemeColors probably needs to expose a status bar color, and getStatusBarStyle may become unused. I still need to check its other callers before removing it. Edge-to-edge also means layouts have to handle top insets themselves, so screens that relied on the old styling probably need a look for content sliding under the bar.

createMatcher returns ProgressBinding.DEFAULT as the ArgsAdapter, which looks like the wrong owner for argument matching. I'll return the FragmentArgsStore.INSTANCE singleton. The startup call StartupHooks.noOp() becomes Placeholder2.noOp(). That name is unclear to me, but it keeps the same early, pre-injection position in onCreate. A test should confirm that createMatcher returns that single instance, and that a null ThemeColors leaves the activity untouched.